Each full-screen ad listener names its callbacks differently (hide/confirm/show, closed/shown/clicked, ignore/continue/accept), so it is unclear which one fires when the ad appears, when the user closes it, or when it never shows. All listeners should share one clear contract so ad outcomes are handled consistently.

Today ActionCallback answers onHide, onConfirm and onShow. onConfirm does the real work: kind 0 finishes the activity, and other kinds open BatteryInfoFragment. onShow hands a callback to f.a for non-zero kinds. onHide does nothing. Other listeners use their own names for the same three moments, so reading any one of them means guessing what the ad layer actually signals. I am moving every listener onto one AdActivityListener with onShown, onHidden and onShowFailed, and mapping each method by what it does rather than by how it sounds. onConfirm becomes onHidden, because it acts once the ad is gone. onShow becomes onShown. The empty onHide fills the failure slot.

I keep every body as it is and only rewrite the class comment in terms of shown, closed and failed. Whether a failed show for kind 0 should still finish the activity needs a separate look, not a silent change here. The sibling listeners (CleanCallback, CleanedCallback, SplashCallback, JaltaRiaActionListener, AdLoadListener, the other ActionCallback) and the code that fires these callbacks all have to move to the new names together. Tests should check that onHidden finishes the activity for kind 0 and opens BatteryInfoFragment otherwise, that onShown passes a callback to f.a only for non-zero kinds, and that onShowFailed has no effect.